The profile tab shows only the app's version. It should also offer the same update check and FAQ that the home tab has. It should show sign-in state and give a way to reach purchase, so users can find these from their profile. The dialogs there should behave exactly as they do on the home tab.

Today HomeFragment wires its update and FAQ buttons in onCreateView with inline lambdas. Each lambda calls the private confirm with the title, message and button strings and a listener, either UpdateCheckConfirmListener or SupportFaqClickListener, built around this. The profile tab now needs the same two dialogs from its own rows. The listeners take the fragment, so the simplest route is for ProfileFragment to extend HomeFragment and call the same entry points. I pull each dialog into a public method, confirmUpdate and confirmFaq. Both the home buttons and the profile rows can then call them without copying the string wiring. confirm itself stays private.

The profile's onCreateView replaces HomeFragment's, so the home layout isn't inflated there. Of HomeFragment's dialog wiring, the profile only calls the two public methods. The listeners probably expect a HomeFragment, which the subclass satisfies, but that is worth a quick look. Tests should confirm that tapping the profile's check-update row opens the dialog and, on confirming, shows the checking toast just as the home button does. The existing helpers can be made public and parameterised by button id for this.